In the batch calculation for GetJLEntry formulas, two things go wrong. First, when no formula in a batch produces a usable dimension scope, or every formula has failed, the failures are never written to the log, so users cannot see why those formulas returned nothing. Second, dimension parameters from one formula can carry over into the parsing of the next formula in the same loop. Every failed formula should always be logged, and each formula should be parsed only against its own arguments.

Right now the loop over formulaList calls collectDiemensionParam(f, dimParamMap) without resetting dimParamMap first. Entries from an earlier formula can therefore stay in the map and affect how the next formula's scope is built. Clearing dimParamMap at the top of each iteration, just before collecting, keeps each formula's analysis isolated. I would rather clear once per formula than allocate a new map each time, because the map is declared outside the loop and other code probably refers to it.

The second issue is about control flow. Building logDyList, collecting the formulas that have exceptions, saving the logs, and clearing dimenScopeMap all happen inside the `if` that requires a non-empty dimenScopeMap and at least one formula without an exception. If every formula fails, or none of them contributes a scope, that branch is skipped and the errors are silently dropped. My fix declares logDyList before the `if` so the result-filling code can still use it, and moves the exception logging, the save, and dimenScopeMap.clear() to after the `if`, next to the existing clears of aggFactorSet and formulaOrgAggScope. Clearing dimenScopeMap outside the branch is harmless even when the map is already empty, and it guarantees no scope leaks into the next computeType batch.

One edge case: formulas that fail during the fill-back inside the `if` are still logged, because logging now runs afterward over the whole formulaList. Tests should cover three things. A batch where every formula fails must produce saved log entries. A batch with no usable scope must skip the query but still log its errors. Two consecutive formulas with different explicit dimension arguments must not influence each other's scopes.